Across the app, code that reads values from view-model observable fields still wraps each read in an explicit (String) or element-type cast. The casts are redundant, clutter the code and hide type information. The wanted outcome is call sites that read these values with no needless casts, with behavior unchanged.

Here in ModifyDesignerBookInfoActivity, the headerRightText click and submitValue both call getContent().get() on ModifyBookInfoViewModel and cast the result to String before the emptiness check or trim. Probably the observable field is now typed as holding a String, so get() already returns String and the cast does nothing. That needs confirming for each field touched. The same pattern appears in many other screens: getSearchKey, getSpaceDesc, getAuthImage, getCity, the case base-info getters, and getImageViewModels().get(0), which is cast to ItemImageViewModel.

I only drop the casts and keep every call. Runtime behavior stays the same: the null and blank checks and the trim before sending stay as they are. A null content still gets caught by TextUtils.isEmpty before trim in the click path. One remaining (CharSequence) cast in UploadPublicCaseActivity is untouched. It probably does no harm, but it deserves a look. The check is that the project compiles with no unchecked-cast warnings and no change in behavior.